In the client-order return flow, tapping a goods row's price area switches that goods' unit, and that switch resets its return count to 0. No test covers committing after only such a switch. Committing then should be refused with "请先输入退货商品数量", so no return with nothing in it goes out.

This is a test-only addition in ReturnsAndMoneyTest, next to returnsGoodsWithoutAnOrder. The flow is to open ClientOrderListActivity for client CL001, click the first of two orders, follow to the detail screen, and tap rl_price on the first goods row, which switches its unit. My understanding is that the switch sets the count to 0. The test then chooses the 栖霞退货仓 storage through llyt_storage and lv_storagelist, taps tv_commit, and expects the toast "请先输入退货商品数量".

I pick the storage on purpose. That way the only thing still missing is a quantity, and the toast can't come from a missing-storage check. What the test must fix in place is that a zero count left by a unit switch counts as no return at all. A count is not left set in a different unit: the switch leaves it at 0. If the screen instead submits or shows a different message, the detail activity's commit check needs a look.